In the gallery activity, uniqueFilePath declares a path local that starts as null, is assigned once at the very end and is returned straight away. The variable adds nothing and makes the helper longer to read. The method should return the file URI directly, with no change in behaviour.

Right now uniqueFilePath declares path as null at the top. It then loops, building targetName from name, a numeric suffix and ext until no file by that name exists. Only after the loop does it assign "file://" + targetDir + File.separator + targetName to path and return it. The local is never read in between, so the null initialisation is dead. The variable only widens the method's scope for no reason. Returning the concatenation directly is the smallest fix, and the method keeps its existing return( ... ) style. I'm not making it final or moving it, because nothing else uses it.

The string is built the same way, so callers get identical results, including the "file://" prefix and the separator. The loop and the extra counter stay as they are. The same pattern in AnimationStarter.run, where a local copy of targetAnimation is dropped, is probably just a parallel cleanup. Any test should pin down that the returned URI is unchanged for the first-name-free case and for the numbered case.